The ads code cannot switch cleanly between real ads and no ads. The full-screen ad callback is tied to the player-name dialog's listener type, while the game screen's callbacks are moving to one shared type used by both ad providers. Whether the interstitial before a new puzzle closes or fails, the game must still be told it has closed, with either provider in place.

Today FullScreenAdCallback holds a NameDialogListener as its host. Its f and g both clear the ad's callback with ad.b(null) and, if the host is not null, call onInterstitialClosed on the host's owner activity. AdManager is becoming a subclass of the new AdsProvider, next to NoOpAdsProvider. AdsProvider.showInterstitial takes a PlayPuzzleActivity and a PlayPuzzleCallback, a single class that covers the game screen's dialog callbacks by kind, with kind 8 as the interstitial before a new puzzle. The callback that AdManager hands to the ad therefore has to hold that same type. Otherwise AdManager cannot pass along the callback it receives.

I am only retyping the host field, the constructor parameter and the local variables in f and g to PlayPuzzleCallback, and reading activity where the code read owner. I am not adding a separate interstitial listener interface. PlayPuzzleCallback already exposes the activity, and keeping one callback type makes NoOpAdsProvider and AdManager interchangeable. The null check on host stays, because the host may still be null. The local variable keeps its old name. It reads oddly, but it does not change behaviour. Whatever builds FullScreenAdCallback inside AdManager probably needs updating too. A test should check two things: that dismissing the ad, or its failing to show, still reaches onInterstitialClosed on the activity, and that a null host causes no error.